The listener that toggles the loading indicator on each item in the more-apps grid implements Glide's image listener through opaque names: `e`, `h`, `B`, `a_2`, and two methods both called `a`. This makes it hard to read and hard to keep compiling against the real Glide API. It should implement Glide's public request-listener interface by name and keep the same behaviour. When the image is ready, the loading view is hidden. When the load fails, the loading view is shown. Both methods return false.

Right now `HolderImageListener` implements `e<Drawable>` and overrides two methods, both named `a`. The one that takes a Drawable hides `holder.loading`. The one that takes a `B` makes it visible. Both return false. The names carry no meaning, and the doc comment refers to "B". The sibling `AdImageListener` and the Volley request classes are being moved onto readable library names in the same pass. I want this class to match: `RequestListener<Drawable>`, with `onResourceReady(Drawable, Object, Target<Drawable>, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target<Drawable>, boolean)`.

I'm renaming rather than wrapping or adding an adapter. The parameter order and return types already line up one-to-one with Glide's public interface, so only imports and signatures change. The method bodies stay exactly the same, including the return value of false, which lets Glide go on and set the image on the target. I'll update the doc comment to say GlideException. The code that attaches this listener via `.listener(...)` probably needs a check to make sure it still type-checks against `RequestListener`. A test should confirm that a successful load sets the loading view to GONE, a failed load sets it to VISIBLE, and both callbacks return false.